On the home screen, when a gift card is removed from the wallet, the loading indicator shown for it never goes away, and a failure is not reported to the user. Also, when a gift card is added from the wallet sheet, the home's club data (totals, cards) does not reload. Removal should end the loading and show an error if it failed, and adding should refresh the home data.

Right now the activity observes storeResult, cardResult and branchResult on its CafeSolViewModel, but not the view model's `state` LiveData. The gift-card removal result probably arrives there, so nothing ever calls hideLoading() and errors are lost. I'll observe `state` in the same setup block. Each emission calls hideLoading(). If it is an error, it goes to handleNetworkError with message, code, url and source and `true`, the same way the other screens report failures. I cast the value with `as? Resource`, so a value of any other type only clears the loading.

For adding a card, the wallet sheet needs something public to call on the activity. I'll add onGiftCardAdded(result), which just calls refreshHomeData(). refreshHomeData() loses its private modifier so the sheet side can reach it too. The sheet's call site still needs checking. I'll also give the viewModel getter an explicit JVM name, probably so other code can reach it by a stable name. A test should check that an ERROR state clears the loading and shows the network error, and that adding a card reloads the home data.